The navigation argument classes, ImagePreviewArgs among them, rely on a general catch-all utility class for their bundle key check. This ties navigation code to an unrelated grab-bag. The argument check should live with the navigation code, and each fromBundle should keep behaving as it does now.

ImagePreviewArgs.fromBundle calls HelperUtils.bundleHasKey(bundle, "bundle", ImagePreviewArgs.class, "imageUrl"). Going by the comment, that call validates the bundle, sets its class loader and checks for the key. After it, the code reads the string and builds the args when the value is non-null. The helper sits in app.util.helpers next to unrelated things such as joinWithNumbers, which is used by SetAncScenarioChooseResultReq. I want a focused helper in app.nav, ArgsHelper.hasArgument, with the same parameters, so call sites only swap the name.

The other Args classes need the same swap: CustomReminder, MoodDetail and CommonWeb. ExerciseGoalFragmentArgs can inline setClassLoader plus containsKey instead. The ANC request's toString can build its string directly, so HelperUtils loses those callers. Its remaining users probably still need a look. Tests should pin down three cases. A missing key still falls through to the missing-argument path. A null imageUrl is still rejected. A present value still returns args carrying that URL.